The word DAO queries use bare "?" placeholders, and the Room setup rejects them: it wants every bind argument named after its method parameter. The word lookups by key and cache type, and the count by type, need to build and return the same rows as intended.

In CWordDao, getAllWordByKeySync, getAllWordByKey, getAllWordByType and getCountWordByType bind their single argument with a positional "?". Room, as configured here, probably refuses unnamed bind parameters, so the processor fails on these methods. The fix is to name each placeholder after its parameter: :word for the two key lookups and :cache_type for the type queries. I keep the SQL otherwise identical. getAllDoneWordSync has no argument and needs nothing. The documented null-key behaviour stays, since word=:word with a null still never matches.

UWordDao has the same problem. There is one spot that matters more. Its join query mixes a "?" for u_id with a named :keys, so naming u_id there removes any doubt about which value binds where. The UWordDao_Impl SQL strings, which filter on topic_id with "?", should gain the same "order by id DESC" the interface promises. Whether those strings still match the interface needs a look. Tests should pin down exact-match by word, filtering and counting by cache_type, and u_id ordering by descending id.